The bottom sheet body in the TormeVik location screen is hard to read and maintain. Its content padding has an unclear type, U_2, and the composer and tracing calls go through one-letter methods (b, k, q, n and ComposerKt.J/S/R). Nobody can tell what the code does without cross-referencing, and it is tied to names that are not the Compose runtime's documented API. I want the file written against the public Compose names for these types and calls, with identical behaviour: the same skip rule, branch priority, group keys and trace labels.

Today `BottomSheetBody` implements `Function3<U_2, Composer, Int, Unit>` and delegates to `composeSheetBody`. That method skips when `changed and 0x11 == 0x10` and `composer.b()` is true, calling `composer.k()`. Otherwise it wraps its work in `ComposerKt.J()` checks around `ComposerKt.S(...)` and `ComposerKt.R()`. It then picks one of three branches from the map and contract card flags, each opened with `composer.q(key)` and closed with `composer.n()`. The names are unclear. From their placement I read them as, in order: the skipping check, skip-to-group-end, replace-group start and end, trace-in-progress, and trace event start and end. The parameter is called `contentPadding`, so `U_2` is very likely `PaddingValues`.

The problem is readability and coupling, not behaviour. Each call site needs a guess about what a letter means. Relying on names outside the public `androidx.compose.runtime` surface also makes the file fragile against dependency changes. The fix is to use the real API: `composer.skipping`, `skipToGroupEnd()`, `startReplaceGroup`/`endReplaceGroup`, and the top-level `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. That last group means the `ComposerKt` import goes away and three function imports come in. `U_2` becomes `PaddingValues` in the supertype, `invoke` and `composeSheetBody`.

I'm keeping this a straight rename rather than turning the class into a `@Composable` lambda. The class shape and the explicit `changed` handling are what the callers probably pass around as a `Function3`. Rewriting into a composable would change group structure and keys, which is a larger, riskier change than the task asks for. So the skip mask, the branch order (map over contract card over fallback), the group keys 634991763, 635296245 and 635645026, and the trace key 1088072005 with its label string all stay exactly as they are. The orchestrator calls inside the branches stay untouched as well; changing them is outside a naming cleanup.

Each start must still pair with its end. Every branch has to call `endReplaceGroup` after its child view. The trace end stays guarded by the same `isTraceInProgress()` check as the start, so a trace is never closed without being opened in the same pass. The expanded-state read should stay inside the branches that use it, so recomposition scope doesn't change. The same renaming is needed in `BottomSheetContent`, where `j_2` becomes `ColumnScope`, and in the header constraint content classes, which use the same letter-style composer and `ComposerKt` calls. I'll do those together so the package ends up consistent.

A test should confirm that nothing moved. It should render the sheet body once with each flag combination and check that the right child appears. The case where both map and contract flags are true should still show the retry view. Recomposing with unchanged inputs should skip. Toggling the expanded state should recompose the sheet body, which reads it for the summary or setup view. With composition tracing on, the traced group should still report key 1088072005 under the existing label.